Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or FrameLayout. These casts are redundant now and add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, in this ViewHolder and everywhere else the pattern appears.

In the ViewHolder constructor of BBFloatingItemApplication, mTvOptionLabel, mIvOptionIcon, mLinearLayoutOption and mRootView are each assigned from menuItemView.findViewById with a cast to the field's type. findViewById is generic in the SDK levels this project probably targets, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the click listener on mRootView as it is. The inferred cast is still checked at runtime, so a layout whose view has the wrong type fails the same way as before.

I'm applying the same cleanup to the sibling classes: BBFloatingItem, SaleActivity, HBKGoldActivity, the grid and invest adapters, and ItemViewHolderCenter. That keeps the codebase consistent. Inference needs a typed target, and local declarations such as llTitles in SaleActivity already have one. The layouts and ids stay the same. There is no new behaviour for a test to pin down, so a clean compile and the existing UI tests are enough.